The HttpGetTask constructors call their second parameter mId, but the value is stored as the task's name. That misleads anyone reading signatures or IDE hints into passing an identifier. The parameter should be labelled as a name, in both constructors, so callers know what it represents.

Both HttpGetTask constructors take a String called mId and assign it straight to the inherited name field. One constructor is the BqService variant with a RequestCallback. The other is the TaskScheduler variant with a ResponseListener. The value is never used as an id there, so the label is simply wrong. The fix is a rename to mName in both constructors, with the assignment updated to match. The parameter type and position stay the same, so every call site probably compiles unchanged. No behaviour changes: name still gets whatever string the caller passes.

FileDownloadTask has the same pair of constructors with the same mId label. I am renaming those too so the task classes stay consistent. Any other BaseTask subclasses should probably get a look for the same pattern. Because this is only a rename, a test would only need to confirm that the string given to either constructor ends up as the task's name.